On the insurance introduction screen, the header text, description and logo passed to setTextValues are dropped, so nothing describing the insurance ever appears. The screen should show this title, description and logo so users can see which insurance they are reading about before they continue.

Right now setTextValues on InsuranceIntroductionView is an empty body. Callers pass a header string, a description and a logo resource, and all three are thrown away. The class comment says the live-items list sits above a fixed bottom panel that holds the title. So the panel exists in the layout, but nothing ever fills in the title and description. Since more insurance entries (personal, disasters, health) are about to link in from the accidents group, this screen needs to actually show what each one is.

There is already a description view, InsuranceIntroductionDescriptionView, that takes header, description and logo through setValues. I'll reuse it and add it as a child, MATCH_PARENT wide and WRAP_CONTENT tall, rather than building a new text and image layout inline. One edge case: each call adds another view. So if setTextValues is called twice, the panels stack on top of each other. I probably want to check the callers and make sure they call it once. I also need to confirm the added view really lands in the bottom area and does not cover the list. A test should check that the header, description and logo appear after one call.